When a new account is registered and a field such as the login name, password, email or one of the social IDs contains a space, the value probably reaches the registration API altered. Spaces go out as "+" in the query string, and the server likely does not read "+" as a space. Spaces should arrive intact, for example as percent-encoded %20, so users get accounts that match what they typed and can log in afterwards.

The registration request in UserLogin3 builds its query string by hand. Each parameter (MemLoginID, Email, Pwd, QQ, weibo, WEIXIN) goes through a private helper, encodeParam. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8") and wraps the impossible UnsupportedEncodingException in a RuntimeException. URLEncoder does form encoding, so a space becomes "+". Inside a URL query, a server that decodes by URI rules probably keeps that "+" as a literal plus. A password like "my pass" would then be stored as "my+pass", and the user could not log in with what they typed.

Android's Uri.encode does URI component encoding. Spaces become %20, non-ASCII text is still UTF-8 percent-encoded, and it throws no checked exception. I'll call it directly at each parameter and delete encodeParam, along with the URLEncoder and UnsupportedEncodingException imports, and import android.net.Uri. Changing the helper's body would also work, but a one-line wrapper around a platform call adds nothing. Uri.encode also leaves a few more characters unescaped than URLEncoder, such as ~ ! ' ( ). Those are legal in a query component, though I should confirm the server handles them. Null inputs behave as before: concatenating a null result still yields the text "null". This change is only about encoding.

A test should check that a value with a space becomes %20 and never "+", that a literal "+" is escaped as %2B, and that non-ASCII input such as Chinese characters comes out as UTF-8 percent escapes. Together these should yield the same URL the server expects.